Every fragment built on our base fragment class has to cast `binding` and `presenter` each time it uses them. The message list fragment, for example, writes `((BaseListRefreshBinding) binding)` on every line that touches the refresh layout or list view, and `((MessageView) presenter)` to load or mark messages. The casts are noisy. They also hide the real types, and a wrong cast only shows up at runtime. Each fragment should be able to state its binding and presenter types once and then use both fields directly, with the compiler checking that they match.

Right now `MessageListFragment` extends the raw `BaseFragment`, so the `binding` and `presenter` fields it inherits have only the base types. `createPresenter` returns a plain `Presenter`. Every access to the refresh layout, title include or list view is wrapped in a `BaseListRefreshBinding` cast, and both presenter calls, `loadMessages(page++)` and `markRead(pkidList)`, go through a `MessageView` cast. The same pattern shows up in `BikeHomeFragment`, `MeFragment` and `MyBikeFragment`, each with its own binding class and presenter interface.

The root cause is that the base class does not know what its subclasses hold. I want `BaseFragment` to take two type parameters, the binding type and the presenter type. Then `binding` and `presenter` come out correctly typed, and `createPresenter` can declare the concrete presenter type. That change to the base class sits outside this file. Here I only declare `BaseFragment<BaseListRefreshBinding, MessageView>`, narrow `createPresenter` to return `MessageView`, and drop the casts. The now-unused `Presenter` import goes with them. The other fragments follow the same way: `BikeHomeFragment` with `RecyclerListBinding` and `HomePresenter`, `MeFragment` with `BaseMineBinding` and `SettingsView`, and `MyBikeFragment` with `BaseMyBikeBinding` and `BikeBindView`.

One alternative is a private typed getter in each fragment, such as a helper that returns the cast binding. That still keeps an unchecked cast in every subclass and repeats the same boilerplate four or more times. Another option is a local typed field assigned in `initView`, but that duplicates state the base class already owns. Generics move the type decision to the class declaration, where it can be checked once.

`createPresenter` returns `isInMainActivity()`. With the narrowed return type, that method has to produce something assignable to `MessageView`, and `MyBikeFragment` needs it to be a `BikeBindView`. It is probably generic or declared in a way that allows this, but I still need to look at its signature. If it returns a concrete type that only happened to work with the raw `Presenter`, it won't compile. I also need to confirm that the bound on the presenter type parameter accepts interfaces like `MessageView`, `SettingsView` and `BikeBindView`, and not only classes. Behaviour should not change: the refresh/loadmore finishing, the `hasMore`/`loading` guard in `loadMore`, and the `pkidList.size() > 0` check before `markRead` all stay as they are.

Beyond the four fragments, every other subclass of `BaseFragment` has to either supply type arguments or keep compiling as a raw type. Left raw, it would just produce warnings. Wherever the binding is created in the base class, probably through `DataBindingUtil` with a layout id, the result has to be assigned to the generic type, which means one unchecked cast now lives centrally. Any abstract activity base with the same pattern is a candidate for the same treatment later, but that is separate.

A test should pin down that the fragment still wires correctly. After `initView`, the list view should have a `LinearLayoutManager` and the `MultiTypeAdapter`, and the refresh layout should have its header and bottom views. A `loadMore` with `hasMore` true and `loading` false should call `loadMessages` on the presenter with the current page and then advance it, so the first call requests page 1. When `hasMore` is false, it should only finish loading and refreshing. Above all, the project has to compile with no remaining casts.